The item section adapter no longer fits the code around it. It takes its analytics and theme providers as a provider type with an unclear name, and it expects a button listener from a section-buttons interface. Document screens hold a standard `javax.inject.Provider<ThemeColors>` and implement the action-button dialog's consumer, so they cannot hand themselves or their theme to the adapter. A few theme, diff and display-setting calls also point at helpers that have since moved. I want the homepage and a document's item sections screen to show their sections through this adapter again, wired to what those screens already have.

Right now `SectionItemAdapter` stores `analyticsProvider` and `themeProvider` as `gv.a<…>`. That name is unclear to me, and nothing else in the project hands out that type. `DocumentBaseFragment` now injects `appTheme` as `javax.inject.Provider<ThemeColors>`, and `ItemSectionsFragment` passes `appTheme` into its sections adapter. The view holder that builds this adapter gets a `Provider<ThemeColors>` and wraps the analytics tracker as `Provider { analyticsTracker }`. Neither of those can reach the constructor or `setThemeProvider` as the adapter is written today. The listener has the same mismatch. The adapter takes a `SectionButtons.ButtonsConsumer`, but the fragments implement `ActionButtonDialog.ButtonsConsumer`, and that is what the holder passes to `setSelectionListener`.

So the core of the work is to retype these fields and parameters. Both fields, the constructor argument and `setThemeProvider` all move to `javax.inject.Provider`. The field, the setter and the two signatures in the view holder (`onSectionClicked` and `bind`) move to `ActionButtonDialog.ButtonsConsumer`. I could add an adapter shim that converts one provider or listener type into the other. That would keep two parallel interfaces alive for no gain, so I would rather have the adapter speak the types its callers already use. The provider is still read lazily at bind time. Only the declared type changes, and the theme is still looked up when a card binds.

Some call sites point at helpers that have moved, and I update them in the same pass. The diff on a data-only update uses `IdentifiableDiffCallback<>(items, data)` instead of the old `DiffCallback`. It is still computed before `items` is cleared, because it reads the old list. That generic callback probably needs `AlpItemModel` to be identifiable by id, and I still need to check that it is; otherwise the diff won't compile or will match items wrongly. The foreground colour goes through `ThemeViewUtils.ThemeColorHelper.applyForegroundColor`. The card's colour key comes from `ThemeColorKey.Companion.formatHexColors(themeColors)`, and I need to confirm that it returns the type `cardView.bind` expects.

The view creation path also changes what it passes from `CompactModeSettings`. It sends `deviceInfo.isUtcEnabled()` where it used to send `deviceInfo.getDisplayConfig()`. That only works if the item view's constructor now takes a boolean in that position, so I need to look at that constructor before relying on it. If the constructor still wants a display config, this becomes a silent type error or a wrong argument order next to `isCompactMode()` and `is24HourFormat`.

For edge cases, the Kotlin holder uses SAM conversion for `Provider { analyticsTracker }`, which works against `javax.inject.Provider` as a Java interface. The `ButtonsConsumer` parameter can be null from the Kotlin side (`itemListener: ActionButtonDialog.ButtonsConsumer?`), so the click path must keep tolerating a null `selectionListener` as it does now. Any other caller still passing the old provider or listener types will stop compiling. I'll search for remaining constructions of `SectionItemAdapter` and callers of `setThemeProvider` and update them.

A test should check three things. First, a data-only update through `setItems` (or whichever path reaches the diff branch) dispatches changes matching item identity rather than a full reset. Second, a tap on an item with buttons reaches an `ActionButtonDialog.ButtonsConsumer` passed to `setSelectionListener`. Third, binding pulls `ThemeColors` from the supplied `javax.inject.Provider`, so a changed theme is reflected on the next bind.